The overrides in EditorActivityEvents name their parameter `obj`. That name tells the reader nothing about what the value is. In `add` the value is the entry being registered in the list. In each event handler it is the activity the event is delivered to. Both roles are hidden behind the same vague name, so the code is harder to read. The same kind of generic naming (`obj`, `str`) appears in other overrides across the project. The goal is parameter names that describe each value's role, with no change in behaviour.

EditorActivityEvents extends StateEntryList and implements a set of event-callback methods. Every one of those overrides takes a parameter called `obj`. `add(obj: Any)` casts the value to EditorActivity before calling `super.add`, so a non-activity throws without being registered, and then replays events already in tags. Handlers such as `onSourceBroken`, `onSaveClicked`, `onImageRectChanged`, `onExportStartInBackground` and `onCloseClicked` each cast `obj` to EditorActivity and call a single method on it. The name `obj` says nothing about what the value means. It is the entry being added in one place and the event target in the others.

I plan to rename the parameter in `add` to `entry`, because that method puts it into the list. In all the handlers I will name it `target`, because it is the object the event acts on. I considered calling it `activity` in the handlers. The body already declares a local `val activity` from the cast, and reusing that name would shadow the local or force me to restructure each method. `target` avoids both problems and keeps every body identical apart from the name. The other files being updated follow the same idea: `result` for a task callback's `onSuccess`, and `text` for `encrypt` and `decrypt`.

Kotlin parameter names do matter beyond readability. Callers can pass arguments by name, and Kotlin warns when an override's parameter name differs from the name in the supertype declaration. So I need to check whether the parent declarations in StateEntryList and the event interfaces already use `entry` and `target`, or need matching renames. I also need to look for any named-argument call sites that pass `obj =`. The nullable type on `onExportStartInBackground(target: Any?)` stays as it is. The unused `activity` local in `onEnterGround` also stays, so the cast still throws for wrong types exactly as it does today.

Behaviour should not change at all. The existing tests should pass unmodified, and they should keep pinning down a few things. `add` must reject a non-EditorActivity without registering it. Each handler apart from `onEnterGround` must call its matching activity method. Late-added activities must still replay events that are already in tags. A compile with warnings enabled would confirm the names line up with the supertypes.